When a user opens the Sponsors screen from the home menu, leaves it, and opens it again, the second visit works from cached sponsor data and may list sponsor levels and sponsors more than once. The screen should show each level heading (such as GOLD and SILVER) and each sponsor exactly once, however many times it is opened. Duplicated entries make the list look broken. There should be an automated check that a repeat visit produces no duplicates.

The test class already covers sponsors through the home menu, for example bookmarking a sponsor with the star and checking `bookmarked("sponsor", "1")`. Nothing yet covers a second visit. On that visit the data is probably already cached from the first one, so the screen can render from the cache and then render again when a refresh arrives, or it can append to a list that was filled before. Either way each level and sponsor could appear twice. I want a regression test that pins this down. It should fail if the cached path or a later refresh duplicates entries.

The test opens home and opens "Sponsors" through `HomeEntries.openMenuItem`. It waits for "Inkwell Review", leaves with `HomeMenuSteps.leave`, and opens the menu item again from the same home activity. It asserts that the second screen is an `EventSponsorsActivity`. Waiting for the text is not enough, because a duplicate may show up only after a late refresh. So after the text appears I give it about a second more, using `AppRunner.waitFor(() -> false, 1000)` as a plain delay. Then I take the screen's texts and use `Collections.frequency` to check that "GOLD", "Lantern Paper Mills", "SILVER" and "Inkwell Review" each occur exactly once. Putting the whole text list in each failure message makes a duplicate easy to diagnose.

The test needs imports for `HomeMenuSteps`, `Collections` and `List`. The test data probably has these two levels and two sponsors, which is worth checking. Counting with `Collections.frequency` assumes that no other view, such as a toolbar title, repeats the same string.